When recording fails, the failure is reported off the UI thread even though the recorder's callback updates views. Also, leaving the main screen leaves a running take, playback, or the shared privacy dialog alive. Failures should update the screen cleanly, and exiting should stop everything the screen started.

In the catch block of the recording thread, the code marks `voiceRecorder.cancelled`, cancels the timer and then calls `callback.onRecordFinished(false, seconds)` on that same worker thread. The callback touches views, so it has to run on the UI thread. I'll wrap the callback in `runOnUiThread`, since the activity already provides it and no Handler is needed. I'll keep the null check for `callback` inside the Runnable, because the callback could be cleared before the post runs. The timer cancel and the stack trace stay on the worker thread.

The teardown method, probably `onDestroy`, currently only unbinds the service when `serviceBound` is set. I'll extend it in three ways:
- If `recorder` is non-null and still `recording`, cancel its timer.
- Call `stopPlayback()`.
- If `PermissionDialog.instance` exists, dismiss it with `dismissDialog2()`, since the next screen builds its own dialog.

The first and third need null guards, while `stopPlayback()` is called unguarded. The test should assert that after tapping 退出, `VoiceRecorder.getInstance(null).recording` is false, with the activity doing that cleanup rather than the test. This assumes `cancelTimer` resets `recording`, which I still need to check.